Exporting applications to Excel and then downloading the file should work per user. Right now the name of the last exported file is shared by everyone, so one user's download can return another user's export, or be refused. Each user should get only their own export.

Today BaseApplyAction keeps the name of the exported file in an instance field, excelFileName. exportExcel sets it and downloadExcel reads it. The field is cleared only after a full copy, so a second download call without a new export hits the 403 branch. Because the controller is a singleton, that one field is shared across all requests. If USER2 exports and someone else then downloads, that person gets USER2's file, and a second export in between overwrites the first. The per-user place for this value is the HTTP session. exportExcel should store the bare name as a session attribute, and downloadExcel should read it from there and remove it after a successful copy. The existing checks for an empty name and for File.separator stay as they are.

The tests then need a shared browser session. The base ApiTest should hold a MockHttpSession that is new for each test and attach it to every call. In LetterAndToolsTest, the raw download.do requests must also pass .session(session). The test should check that the first download returns the expected workbook contents, including the "审核通过" cell, and that a repeat download returns 403.